MessageDialog is a subclass of the Android Dialog, so its "may back and a tap outside close it" option can't use the familiar name setCancelable. Dialog already has a void setCancelable, which can't be overridden to return the dialog for chaining. Callers have to remember setDismissible instead. MessageDialog also exposes the whole Dialog API. I want MessageDialog to be a plain chainable builder, like ChoiceDialog is becoming, with a chainable setCancelable(boolean). Existing callers and tests should still be able to show it, dismiss it, read its views and find it on screen.

Today MessageDialog extends Dialog and uses the CommonFloatingDialog style. Its onCreate sets dialog_message as the content view and calls initViews. initViews sizes the window through getWindow() and wires the title, message and buttons. onClick calls dismiss() when the listener allows it. Because the class is a Dialog, its builder setters sit next to every Dialog method. setCancelable can't be redeclared to return MessageDialog, since the inherited one returns void. That is why setDismissible exists.

One option is to keep the inheritance and live with setDismissible. Covariant overriding is not possible here. Instead I'll use composition. MessageDialog holds a final Dialog field and no longer extends anything. A non-static inner class, AndroidDialog, extends Dialog with the same style. Its onCreate does what the outer onCreate did and can still call the outer initViews. The outer class then offers a small surface that delegates to the held dialog: setCancelable (chainable), getContext, findViewById, show, dismiss and isShowing. initViews reaches the window through dialog.getWindow(). The remaining bodies, such as onClick, keep calling findViewById and dismiss() unchanged, because those names now resolve to the delegating methods. ChoiceDialog gets the same shape, so the two stay consistent.

The public Dialog surface shrinks, so anything that used other Dialog methods on a MessageDialog will stop compiling. That includes setOnDismissListener, getWindow, or passing it where a Dialog is expected, and those callers still need a look. The known setDismissible callers move to setCancelable: ISerialSettings2Activity, AddIMusic1Step1Activity, PlaceHandoverActivity, RestoreSubgroupDialog and NetworkRepairActivity. findViewById still returns null before show, because the content is still set in onCreate.

Tests find dialogs through ShadowDialog.getShownDialogs(), and that list will hold AndroidDialog instances, not MessageDialog. I'm giving AndroidDialog a public getOwner() that returns the outer builder. AccountTestSupport.awaitDialog can then map each shown dialog to its owner and match the requested type against that. The test "no message dialog left showing" should check for MessageDialog.AndroidDialog. The tests should pin down three things. awaitDialog(MessageDialog.class) returns the builder, and its findViewById reads the message text. Confirming closes the underlying dialog. setCancelable chains and reaches the real Dialog.